The SDK parts test suite covers things like DRM key storage and crash reporting, but nothing checks playlist playback. Please add coverage showing that a playlist opened with two items moves to the second one when asked, makes it the current item, and tells the listener about the item change. Asking for a next item past the end should return nothing and report that the end was reached without looping. A regression here would silently break multi-item playback.

The test class already has a local MediaServer, Robolectric's main looper and the AtomicReference pattern for capturing callback values, so a playlist test fits beside the crash-report test. I will build a PlaylistController from the application context with an anonymous MultiControllerPlaylist.AbstractPlaylistListener. Extending the abstract listener means I only override onItemChange and onPlaylistEndReached, and each override stores its first argument. The two items are Bundles carrying INTENT_URL. The second URL gets a query suffix so the two items can be told apart while both still resolve to the served demo.mpd. After open, I idle the main looper because the first item probably prepares asynchronously.

The test should pin down four things. First, nextItem returns a config whose contentUrl is the second URL. Second, getCurrentItem returns that same config. Third, onItemChange receives that config. Fourth, a further nextItem returns null and onPlaylistEndReached reports false for looping. I use Boolean.FALSE instead of assertFalse because the reference starts as null, so assertEquals also proves the callback actually fired. The new playlist classes need imports. I expect no production change, though equality between the config from nextItem and the one passed to onItemChange probably relies on the same instance being used, and I should confirm that.